On the personal-info edit screen, the searchable pick drawer is not covered by a test for two cases. One is typing a capitalised search like "Jai" and still finding "Jain". The other is a drawer opened after another one, which must search its own list (castes after religions), not the list from the drawer opened first. Both need pinning down so they do not regress.

The personal edit screen opens one shared drawer for several fields, with a search box at R.id.drawer_editext and results in R.id.drawer_recyclerview. The likely failure modes are a case-sensitive filter that misses "Jain" when the user types "Jai", and a search listener that stays bound to the first drawer's data, so the caste drawer opened after religion keeps filtering religions. Only a test file changes, so I am adding coverage and not touching the activity. Whether the search code already lowercases both sides, and how the listener gets rebound, still needs a look in the drawer code.

The test opens a new member's profile, goes to the religion tab and into EditPersonalInfoActivity. It searches "Jai", picks Jain, and checks the field. Then it opens caste, types "Ma", and waits until the adapter holds exactly 2 items, since the filtering may be asynchronous. It picks Mali, confirms with multiSelectOk because caste is multi-select, and checks the caste field. The count of 2 assumes the caste list the test data provides, which I should confirm matches what "Ma" returns.